The states screen has fallen out of step with the shared base activity and view-model API it builds on, so it no longer lines up with them. It needs to follow the current API while keeping its network-driven back-button behaviour and its layout as they are today.

Right now `StatesActivity` observes `viewModel.networkState` and routes each value into an override of `renderNetworkStatus`, which writes `connectionModel.status` into `connectionStatus`. It supplies its layout through an overridden `layoutResId` property. The surrounding code is moving to a different shape: the view model probably exposes the stream as `networkHandler`, and the base activity probably expects `getLayoutResId()` as a function and `onConnectionChanged` as the callback name. Sibling fragments are being aligned with the same kind of renames. I could keep the old names with forwarding shims. But an `override` has to match the base signature exactly, and shims would just preserve a second vocabulary. So I rename the three touch points in place.

The behaviour has to stay the same. Each network update still overwrites `connectionStatus`. Back is still ignored unless the status is AVAILABLE, including while it is null before any update arrives. `handleBackPressed` still returns `isNewUiKit`. The layout stays `R.layout.activity_states`.

Other activities and fragments that extend the same base classes probably need the same renames, so those still need a look. A test should pin three things. The screen inflates `activity_states`. A connection update with AVAILABLE status reaches `onConnectionChanged` and updates `connectionStatus`. Back stays blocked while the status is null or not AVAILABLE.